In the dual-SIM telephony provider, every method that takes a SIM slot names that parameter `format`. This covers getting the network operator, putting the slot extra on an intent, sending a multipart SMS, and reading the subscriber ID. The name says nothing about what the value is and invites misuse by anyone reading or overriding these methods. The parameter should be named for what it carries, a SIM slot index, and the naming should agree with the other SIM providers. Behaviour must not change at all.

In `DualSimTelephony`, four methods take an int named `format`: `getNetworkOperator`, `putSimSlotExtra`, `sendMultipart` and `getSubscriberId`. The comments already treat it as a slot. The reflective calls `getDualNetworkOperator`, `sendDualMultipartTextMessage` and `getDualSubscriberId` pass `format+1`, because those dual methods are 1-based. `putSimSlotExtra` writes "nettype1" only when the value equals 1, and "nettype2" for anything else, including 0. The `isSimSupported` override in the subscription-based provider already calls the same concept `slot`, so the `format` name is plain inconsistency, not a different meaning.

I am renaming only, in each signature and body. I considered fixing the 0/1 mismatch in `putSimSlotExtra` along the way. It compares the raw value against 1, while the other methods add 1. That would change what gets broadcast, though, so I leave it as is and keep the behaviour identical. Because Java overrides match on types and not parameter names, callers and `SimProvider` are unaffected. I will still check whether the abstract declarations in `SimProvider` use `format` too and rename them for consistency. I will also rename the matching parameters and locals in `SimSubscriptionTelephony`. In its `isSimSupported`, the existing parameter is already `slot`, so the derived local needs a different name, such as `index`.

Tests should pin down that nothing moved. `getNetworkOperator(0)` and `getSubscriberId(0)` still pass 1 to the dual reflective methods. `sendMultipart` still passes slot+1 as the last argument and still returns true. `putSimSlotExtra` gives "nettype1" for 1 and "nettype2" for 0.